The idiom collection screen's top bar should carry no picture or action button beside the title. Only the list of collected idioms, opening one, and the clear-all confirm flow belong there. The J14 job test should pin this down so a stray top-bar image cannot go unnoticed.

The J14 test in IdiomJobsTest stores two collected idioms and opens the collection from the idiom tab. It then checks the titles in rvCollectionList, opens one, and clears the list after the confirm dialog. It never checks the top bar. That bar probably comes from a shared layout that includes an ivConfirm image, and other screens use that image as a real button. Whether IdiomCollectionActivity hides it today still needs a look. Either way, nothing stops it from showing.

I will add one assertion that collection.findViewById(R.id.ivConfirm) reports View.GONE, and extend the Javadoc to say so. I choose GONE rather than INVISIBLE because the image should not take up space in the bar. I check visibility, not whether the view is enabled. TestSupport.click now refuses disabled views, but that only guards taps and would not catch an image that is still drawn.